The payment-success destination pulls a raw, untyped `Lyricist` from the navigation dependencies. The screens now work with a typed Lyricist over the app's string set. The destination should request that typed instance so the lookup matches what the host provides and the screen receives correctly typed strings.

Right now `PaymentSuccessScreenDestination` builds its dependencies, requires a `MainViewModel`, takes the `destinationsNavigator`, and requires a bare `Lyricist` before calling `PaymentSuccessScreen(vm, navigator, lyricist)`. `Lyricist` is generic over the strings type. The new `ProfileScreen` takes `Lyricist<I18nString>` and hands it to `ProvideStrings(language, LocalStrings)`, so the screens expect the typed form. A raw `require<Lyricist>()` either fails to compile or no longer fits the screen's parameter type. The fix is to import `I18nString` and require `Lyricist<I18nString>`.

I could cast at the call site instead. But every sibling destination (Profile, OtpVerification, SignIn, SignUp, Settings, SpeedTest) is switching to the same typed require, and consistency keeps the dependency lookup uniform. Unlike SignIn, SignUp, Settings and SpeedTest, this call passes its arguments positionally, so no parameter renames are needed here. I should still confirm that `PaymentSuccessScreen`'s third parameter is declared as `Lyricist<I18nString>`. A test should open this destination with the typed Lyricist provided and check that the screen renders localized strings without a require failure.